Download statuses are written as bare integers: 2, 3, 4, 5 and 6. They appear in the downloader task and in the download service, and a reader has to guess what each number means. A wrong number can slip in without anyone noticing. The stored values should stay exactly the same, but every status write should read as a named state, so the download lifecycle is clear and stays consistent between the two classes.

In DownloaderTask, a finished download calls dao.updateDownloadStatus or dao.updateAppDownloadStatus with 2. That happens whether categoryId is 0, and for an APK whether or not a packageName was found. A failure in the catch block writes 3. DownloadService writes 5 when a bean is queued or a task is restarted, 4 on pause, and 6 when a task starts. None of these numbers explain themselves, and they are repeated across both classes. I want one named set under Consts.DownloadStatus, with DOWNLOADED, ERROR, PAUSED, QUEUE and DOWNLOADING, and I want every call site to use it. A scattered set of local constants would drift apart again, and an enum would change the DAO signatures and the column type, so I am not doing either.

The constants have to map exactly to 2, 3, 4, 5 and 6, because rows already in the database hold those values. Any reader that compares status to literals probably still needs a look, even if I only change writers now. Behaviour should stay identical. A test should assert each constant's numeric value, and check that a completed download and a failed download leave the row at 2 and 3.